Several core types carry names that misdescribe them. The undo edit class is named for an "entry" although it also snapshots the settings object, not only catalog entries. The editor's model and its mode enum have vague names that hide that the mode decides whether parent coordinates are absolute. The types should be renamed consistently across the project so the code reads correctly, with no change in editing or undo behaviour.

In EditCommand the edit routine copies the family entry's state and, when there is a parent, the parent's position and velocity. It creates an UndoEntryEdit over the catalog and builds an EntryEditModel to hand to the modal EditorDialog. If the user declines applying the change to siblings, it undoes everything and starts a fresh UndoEntryEdit that reapplies only this entry's state. It then touches the catalog, pushes the edit onto the undo manager, and puts the parent's old offsets back unless the model's mode is EditMode.ABSOLUTE. The same undo class is also built over Settings in the units chooser panel, so calling it an "entry" edit is wrong, and "EditMode" does not say that it picks a coordinate frame. That is why these types get clearer names project-wide.

Here the work is mechanical: swap in the renamed undo edit class in both places it is built, the renamed editor model type, and the renamed coordinate-mode enum in the ABSOLUTE comparison. I am keeping the logic exactly as it is, including the rollback-and-reapply path and the check that parentEntry is not null. A wrapper or alias for the old names would leave two names for one thing, so a full rename is cleaner. Other users of these types, such as the units panel and probably the dialog and the enum's declaration, must change together, or the build breaks. Tests should confirm that behaviour is unchanged. An edit followed by an undo should restore the entry. Declining the sibling change should leave siblings alone. The parent's offsets should be restored in every mode except absolute.